Nearly every screen sets its own title-bar text and wires the left title button to finish(), using the same few lines copied from screen to screen. The share screen does too. The title-bar behaviour should be set up in one shared place, so screens stay consistent and are less noisy.

In the share screen, findView casts text_title to a TextView and sets it to shareTitle, or to "分享" when shareTitle is null. setListener then attaches an anonymous listener to button_title_left that calls finish(). PictureSelActivity, RankListActivity, EditNameActivity, SimpleScreenActivity and others repeat the same pair with different strings. I want one helper on BaseActivity, setTitleBar(String), that sets the title and makes the left button finish the screen. Each screen then makes one call.

I keep the title choice, including the fallback, exactly as it is. I leave the right button's GONE visibility and the more-view listener alone, since they are specific to this screen. For now the title is still set in findView rather than moved into setListener. This matters only if setTitleBar needs something that setListener sets up. The helper should look up the ids in the xtom.frame title layout, which this screen probably includes. Where a TextView or View import is no longer used, it should go. A test should check that the title text matches, that the "分享" fallback still applies, and that tapping the left button closes the activity.